The Challenges feature flags are declared with argument names (key, details, isSessionFlag) that no longer match the shared BooleanFeatureFlag shape, which other modules now declare with id, name, description and defaultValue. The four Challenges flags should use that same shape, so the module builds against it and reads like the rest of the codebase. Each flag must keep reading the same stored value and stay off by default.

Today each flag in ChallengesFeatureFlags (challenges, challengesWellnessAndRewards, challengesActivitiesTab, journeyManager) passes key, name, details and isSessionFlag = false. The health and care home flag objects are moving to id, name, description and defaultValue, so this object should follow. Three of these arguments map cleanly: key becomes id, name stays name, and details becomes description. The file's own comment warns that changing a key changes which stored value a flag reads, so I copy every id string exactly and leave the names and description text alone. Visibility also stays the same: the first two flags stay public and the last two stay internal.

The fourth argument needs care. isSessionFlag has no direct counterpart in the new shape, and defaultValue is a different idea. I am setting defaultValue = false on all four, because these flags are meant to be off unless they are enabled. It is worth checking whether anything relied on session-scoped behaviour, since that distinction probably goes away. Callers that read these flags should not need changes, because the property names stay the same. A test should pin each flag's id to its current string and its default to false.